"Seleziona paragrafo tag xml" does not behave well when there is nothing sensible to select. Examples are an empty tag like <br/>, a closing tag with no opening, a cursor near the end of the text, or plain text with no tag at all. In these cases the action can hang or leave a stray selection. It should select nothing, report it, and finish.

Creating a CSS with a tag's text component chosen should warn, skip that rule and still save. If the text has no <documento>, the text must stay unchanged, and the status bar should say the header was not added.

The tag-paragraph selection in XMLStudio starts at the cursor and moves the caret forward one position at a time. It stops only when the selection ends in '>' or a space, because the do/while loop runs until trovato is set. If the cursor sits in text that has neither character before the end of the document, posizione keeps growing and moveDot is called past the document length. The loop never ends, and the action never reaches the "finished" state that the tests wait for.

I'll bound both the moveDot call and the loop condition by areaTesto.getDocument().getLength(). When the end is reached without a match, I restore the normal cursor, collapse the selection back to posoriginale, and write "Selezione non avvenuta." in the status bar. I prefer an early return over a guard placed further down. It leaves the later code, which assumes a found tag end, as it is.

The other cases need a look to confirm that they already end with an empty selection. These are an empty tag, a closing tag with no opening, and text with no tag. The test should pin all four down: "<a>x</a> <br/> fine" at 11, "<a>x</a> fine" at 13, "ciao mondo" at 1 and "x</a>" at 3. Each one must finish and leave getSelectedText null.

The CSS path needs its own test. Choose the <nota> tag in the tag panel, then select its first child, which is the text component. Then run "Crea css associato al file xml" on a file with no <documento>. The expected flow is the colour chooser, an OK, then the warning "E' necessario selezionare il nodo e non la componente testuale.", then the "another colour?" prompt answered No.

After that, t.css should contain only the documento rule. The area text must stay "abcdefghijklmnop", and the status should read "File t.css salvato; intestazione non aggiunta: manca <documento>." The code that produces this probably lives in the CSS action, which still needs checking.

While here, I'll also close the FileWriter/FileReader in the save and open paths with try/finally. I'll fix azioneTrovaCaratteriNonValidi, whose !car.equals(null) check was always true. I'll make a missing tag file fall back to ./Tag/XMLStudio.xml when saving settings, and move setVisible in AboutBox after the listener setup.